The test fixtures contain leftover labels that carry no meaning, such as "t2 crash", "t2user", "t4device", "/t1/missing" and "j8tom". Rename them to descriptive names across the test suite so the tests read clearly. No test behaviour should change.

In CrashHandlerTest, the thread named game throws an IllegalStateException with the message "t2 crash". The test then checks that message in two places: inside the stored bugMsg preference, and on the first exception handed on to the previous handler. The "t2" prefix is an unclear label with no connection to the thread or the scenario, and the same kind of label shows up in other tests in the suite. I'll use "game crash" to match the thread variable's name.

The string has to change in all three places together: the throw, the contains check on bugMsg, and the assertEquals on passedOn.get(0).getMessage(). If one is missed, the test fails on a mismatch and not on real behaviour. Everything else stays as it is: the "at CrashHandlerTest" stack-frame check, the bugTime format regex, the single passed-on exception, and the reset of the default handler in the finally block. The other tests need the same kind of consistent rename in their own fixtures, URLs and expected values.